The home view model factory currently hands the home view model a provider for a default assets query scope. The home screen should instead get lazy access to the analytics UI preferences, so it can decide its initial state from what the user has stored. The factory should also stop being public API, and its create signature should match the non-nullable ViewModel bound used by the current lifecycle library. Otherwise callers break or the home screen ignores saved preferences.

Today AnalyticsHomeVMFactory has lateinit provider properties for the home list repo, collection repo, favorites repo, event bus and a default AssetsQueryScope. In create, it builds AnalyticsHomeVMImpl when the requested class is assignable from AnalyticsHomeVM. It resolves the repos and bus right away and passes the scope provider uncalled. I want the view model to read from the analytics UI preferences instead of getting a fixed scope. So I am replacing defaultScopeProvider with a prefsProvider of type () -> AnalyticsUIPrefs and passing it uncalled as well. That keeps the preference lookup deferred until the view model actually needs it, the same way the scope was deferred. Resolving it eagerly would be the simpler option, but I keep it deferred to preserve that timing. AnalyticsHomeVMImpl's constructor has to change to accept the prefs provider, and every place that wires up this factory must assign prefsProvider instead of defaultScopeProvider. The AssetsQueryScope import goes away. I am also making the class internal and tightening create's bound from ViewModel? to ViewModel, to match the Factory signature the lifecycle library now expects.

For tests, I should pin down several things. create returns an AnalyticsHomeVMImpl for AnalyticsHomeVM. Requesting AnalyticsHomeVMImpl itself still throws IllegalArgumentException. prefsProvider is not invoked during create. A missing prefsProvider assignment still fails with the lateinit error.